The local variable holding the health-monitor interval in TaskRunnable is named `max`. That name describes how the value is computed, not what it is, so the code is harder to read. Give it a name that says what it holds and keep the behaviour exactly as it is.

Right now the monitor interval is read from `MeasurementFlags.monitorInterval`, clamped with `Math.max(0L, ...)`, and stored in a local called `max`. The value is then checked with `Checks.checkArgument(max > 0L)` and assigned to `monitor.interval`. The name comes from the clamp call, not from what the value means. A reader has to trace it down to the assignment to see that it is the monitor's interval. I'll rename it to `interval` so it matches the field it fills.

This is a local rename only. The clamp, the positivity check, the keys set on the monitor, and the calls that follow all stay the same. The comment above already explains the clamp-then-check behaviour: a configured -5 becomes 0 and fails the check. That comment still fits as written. I'm not adding a helper or renaming the field. No other references to this local need updating. Behaviour doesn't change, so existing tests should cover it. A test could still confirm that a non-positive flag value fails the check and that a positive one ends up as `monitor.interval`.